The wallet withdrawal adapter logs through `Logger.log`, but the app's logging helper in `app.core` does not offer that call. The adapter needs to log the list size and each bound item through the supported debug call so the project compiles and the messages still appear.

Right now `WithdrawWalletAdapter` calls `Logger.log("ccyy", ...)` in two places. One is in the constructor, to print `dataList.size()`. The other is in `bindItem`, to print each `WalletData.DataBean`. The `Logger` in `app.core` is being set up with only `d(tag, msg)`, `d(msg)` and `logError(Throwable)`, so these calls no longer resolve. I could add a `log` alias to `Logger`. I'd rather move every caller to `d`, so there is one name for debug output. `d(tag, msg)` keeps the tag and message. It passes the message through `String.valueOf` into `Log.d`, so the output stays the same.

The same rename reaches the activity, `HouseAdapter`, `NormalUserWithdrawAdapter`, `TongdunInitCallBack`, and the single-argument call in `DayRewardAdapter`. That last one maps to `d(msg)`. Any other `Logger.log` callers still need a look. The check is a clean build, plus the "ccyy" tag appearing in logcat while the wallet list binds.